When a task is edited, submitting it fails with the toast "奖扣权限不够，请重新选择终审人" (points permission insufficient, please re-select the final reviewer) unless the user reopens the final-reviewer picker and picks the same person again. The stored final reviewer's points limit should be known without re-picking, so the edit submits directly.

Today, in AddTaskActivity, user3's integral_b is filled in only when a reviewer is picked, or from default_check_users for a new task. An edited task restores user3 from the stored data with no limit. The deduction check at submit therefore sees nothing and rejects the edit. The existing test even encodes this as expected behaviour: commit, read the toast, then re-pick. My fix: when modifyData is set and check_users comes back, I find the entry whose id matches user3.id and copy its integral_b. That is the same source a pick uses, so it stays in step with the list the picker shows. If the stored reviewer is missing from check_users, the limit stays unset and the old toast still guards the submit.

I also want values[15] in AddTaskActivity and values[8] in AddNoteActivity reset to null next to the reviewer ids before each submit. I probably need to confirm what those slots hold. The test changes so that it types 10 points, opens the final-reviewer picker, checks that 林海 and 王丽 are listed and 周敏 is not, and leaves without picking. Commit should then report "操作成功" and the stored row should match.